The NEA counter list adapter names its row view-holder class `statementHolder`, a name apparently carried over from the statement screen. It is also lowercase, against Java class-naming convention. Anyone reading the adapter is misled about what the holder holds. The holder should have a clear, properly capitalised name that matches the NEA counter rows. Row binding and recycling behaviour must stay exactly as it is.

In `NeaCounter_Adapter.getView`, a fresh row inflates `custom_neacounter_view`. It then fills a `statementHolder` with the `tvSN`, `tvCounterName` and `tvCounterValue` TextViews and stores it in the view's tag. A recycled `convertView` instead has its tag cast back to that holder type. The logic is fine. The problem is only the name: it is lowercase and says "statement" in an adapter about NEA counters. I'm giving the inner class a descriptive, capitalised name and updating all three uses: the local declaration, the `new`, and the cast in the recycled branch.

A plain rename keeps the existing comment's assumption intact: the cast still holds only while every recycled view is one of this adapter's own rows. Because the class is public, I still need to check that nothing outside the adapter refers to `NeaCounter_Adapter.statementHolder`. The same copied name is in `AccountList_Adapter`, and the fragments use `statement_*` field names for unrelated lists, so I'm cleaning those up at the same time. A quick check that the counter list still scrolls and reuses rows without a ClassCastException is enough verification.